If the app goes to the background while the "save profile" question is showing, tapping the confirm button after returning does nothing. The dialog cannot be cancelled, so the user is stuck and the person is never saved. Confirming after a trip to the background should save the person exactly once and close the screen.

In CreatePersonActivity, showSavingProgress opens a non-cancellable BlurredDialogFragment. Its positive-click subscription is kept in disposables, and onPause clears disposables. So any pause drops the subscription, as the doc comment itself notes. When the activity comes back, the fragment is still on screen under the "createProfileDialog" tag, but nothing listens to its positiveButton any more.

I could re-subscribe in onResume by finding the fragment by tag, but that adds a second wiring path for the same dialog. It is simpler to stop clearing disposables in onPause and clear them at destroy instead. onPause then keeps only the conditional receiver unregistration, and both doc comments need rewording to match.

The test should open the screen, enter a name, and tap done. It should then drive pause, stop, restart and resume, and click positiveButton on the tagged dialog. Finally it should wait for the activity to finish and assert that exactly one person has the nickname "Grace", so that a duplicate save would also fail.